Event receivers registered with UCGameSdk never get SDK callbacks, and neither does the SDK's own internal receiver. Because of this, the init state is not reset on failure events such as 202, and initSdk cannot be retried. Registered listeners should receive published events, and init state changes made on other threads should be seen everywhere.

Today the constructor builds `receivers` as a synchronized list, and `registerSDKEventReceiver` only appends non-null receivers to it. Nothing connects these receivers, or the SDK's internal `receiver`, to the event publisher. As a result, callbacks never reach them, and the transition that should move `state` back to IDLE after event 202 probably never happens. My fix is to register the internal receiver with `EventPublisher.instance()` in the constructor, and to register each caller-supplied receiver at the point it is added. I keep the null check so null receivers are still ignored.

These callbacks probably arrive on a different thread from the one calling initSdk. That means `state` and `sdk` are written by one thread and read by another, so I make both volatile so the values stay visible across threads. The matching unregister path probably also needs to remove the receiver from the publisher; I still need to check that. A test should confirm three things: a receiver registered through the SDK gets a published event, a 202 event returns `state` to IDLE, and a later initSdk call can then proceed.